The email field card's bind flag reads as "disable input", yet the input form appears only when that flag is true, so the name says the opposite of what happens. The flag really means "this is the chat's latest message". It should be named and documented that way, matching the other input cards, so nobody inverts it by mistake.

In EmailFieldHolder.bind the third argument is called disableInput and is passed straight to super.bind. The holder shows inputLayout, sets the placeholder hint and attaches the submit handler only when disableInput is true, msgMeta is not null and msgMeta.getInputCard() is not null. Otherwise the form stays hidden. The logic is sound, but the name and its comment suggest the reverse. A reader could "fix" the condition by negating it and break the card. FormMessageHolder already gates its option button on isLastMessage, so renaming the parameter to isLastMessage here describes what the value means and lines up with that holder. I am not inverting the flag, because that would change behaviour instead of clarifying it.

This is a rename only: the condition, the null checks and the restoring of typed text from the adapter metadata stay as they are. The same rename belongs in PasswordFieldHolder, NameFieldHolder and DropdownFieldViewHolder, whose bindView calls its flag actionPerformed. The parameter name in MessageViewHolder3.bind and the adapter's call sites still need a look so the meaning stays the same throughout. A test should check that the form is visible only when the holder is bound as the last message and an input card is present. It should also check that the form is hidden, with no submit handler, when the message is not the last one or msgMeta is null.